ReportSettings carries the plugin configuration for a crawl job: the plugin's main class, the jars it depends on, and the plugin jar file. Yet its accessors are named getTitle/setTitle, getColumns/setColumns and getSortKey/setSortKey, which read like report-table settings. Callers such as PluginFetcher end up with confusing locals like "columns" holding the main class. The properties should be renamed to mainClass, libs and fileName so the code says what it means, and the tests should be updated to match.

Today ReportSettings has the fields title, columns and sortKey. The Javadoc already says they are the plugin main class, the plugin's dependent jars and the plugin jar file. PluginFetcher.fetch reads getSortKey into a local called key, getTitle into columns and getColumns into dimensions, then calls inst.init(columns, dimensions, key). The values are correct, but the names actively mislead. The "fetchContext" field, which holds a DaoFactory, has the same problem, so I'll rename it to daoFactory while I'm there. I'm renaming the fields themselves, not just adding aliases, because the old names carry no meaning anywhere I can find. The one exception is that the field names affect Java serialization of this Serializable class. Any persisted instances would lose these values, so whether anything stores them still needs a look.

The copy() method has to keep its behaviour under the new names. The id, mainClass and fileName values carry over as they are. The libs array is cloned only when it is non-null, and options gets a fresh HashMap when it is non-null. Every caller of the old accessors has to move over, and that includes PluginFetcherTest's settings helper. In the deep-copy test, I'll switch to setMainClass/setLibs. It should still check that the libs array and the options map are not shared with the copy, and that mainClass, libs and options round-trip. I'll keep the semantics identical and change only the names.